When the treasure chest entrance gets new reward timing data more than once, the earlier countdown keeps running next to the new one, so the label can flicker or show a stale time. Also, when the next chest falls on a later date, tapping the entrance can still try to claim. Each refresh should replace the previous countdown, and a finished-for-today entrance should not claim.

The handler that reads `cur_time` and `next_time` formats both as dates. If the dates differ it treats the chest as done for the day. Otherwise it either starts a new `RewardCountDownTimer` for the remaining seconds or shows `task_treasure_chest`. It never keeps a reference to the timer it starts, so each refresh leaves the old timer ticking and writing to the same label. `rewardPending` also carries over from before. The click handler only blocks on `clickInProgress` and `rewardPending`, and the done-date branch probably never sets `rewardPending`, so a tap there falls through to `claimReward`.

I'll keep the started timer in a field, cancel it at the top of each refresh, and clear `rewardPending` so the new data fully decides the state. I still need to check that the countdown path sets `rewardPending` back to true, probably in the timer itself. For the click guard I'll also block when the label equals `textTaskDone`, since the existing comment already uses that text to mean the next chest is on a later date. Tests should cover two refreshes in a row leaving only one countdown running, and a tap on a done-for-today entrance showing the wait message instead of claiming.